The ink list screen depends on an event observer from a stray `product` package, unlike the other catalogue screens, whose observers live in `app.catalogue.ui`. It also drives its LiveData through opaque calls (`l`, `f`). Image events and the ink list should be handled the way the neighbouring catalogue screens handle theirs, so the screen stays consistent and easy to maintain.

Right now, when `subCategoryInkModel` is non-null, `InkListFragment` pushes its product list into `imagesData` through an unclear `l` call. It observes `images` through an equally unclear `f` call using `InkListObserver`. It also observes `imageEvents` with `InkEventObserver`, imported from a loose `product` package. The sibling fragments, such as the product list screen, are moving to observers in `app.catalogue.ui` with a numbered suffix, so I do the same here. I replace `InkEventObserver` with a second ink-list observer in that package, which still needs to be created.

I set the list with `setValue` and observe `images` with `observe`, so the intent is readable. `setValue` presumes the main thread, which this setup path probably runs on. `imageEvents` is a `SingleLiveEvent`, and I keep its `f` call for now. Whether it should move to `observe` still needs a look.

A test should check three things. When the model is present, the list from `getProductList()` reaches `imagesData`. When it is null, nothing is set. Image events reach the new observer, bound to the view lifecycle owner.